The all-forms tracking screen loads its list into a result type of its own, while the rest of the form-sign code, including the group list adapter the screen feeds, works with the shared form-sign group bean. The duplicate type and the alias getters around it keep the model split in two and make the tracking screen drift from what the sign screens read. The tracking load should produce the same group model as the other form-sign screens, so one bean describes a form group everywhere. Loading, cancelling and the empty-user failure must behave exactly as they do now.

FormTrackLoadTask is an AsyncTask typed on FormTrackResult. doInBackground hands off to loadForm, which returns null when the user id is empty and otherwise asks ApiService for the list. onPostExecute goes to showResult, which first dismisses the progress dialog so no spinner survives any branch, including null, and then probably hands the data to GroupListAdapter. onCancelled goes to handleCancel, which stops the timer, closes the dialog and drops the result. The trouble is only the type. The screen shows form-sign groups, yet it carries its own result class. Elsewhere in this cleanup the alias getters are being removed, such as getCode on WaitSignListResult and getId/getLabel/getKeyValues/getSubItems on FormSignTableValue, so callers read the real fields.

I want to retype the task on FormSignTypeGroup throughout: the generic parameter, loadForm, showResult, handleCancel and both overrides. I could keep FormTrackResult and convert it into the group bean inside showResult, but that keeps two models of the same data, which is exactly the drift being removed. The casts in onCancelled and onPostExecute do nothing. I retype them along with everything else rather than reshape the overrides. The control flow stays as it is: a null from the empty-id path still reaches showResult, still dismisses the dialog and still shows the connect-failed toast, and a cancel still shows nothing.

The ApiService call inside loadForm probably still needs a look, so that it returns FormSignTypeGroup and not the old type. Whatever in showResult reads fields off the result, and GroupListAdapter, have to agree with the group bean's getters. FormSignTypeItem's waitCount now defaults to "0", so items start collapsed in the track adapters, and that is worth checking here too. Once nothing references FormTrackResult, it can probably go. A test should pin down that an empty user id yields null, with the dialog dismissed and the failure toast shown; that a cancelled load only closes the dialog; and that a returned group fills the list through GroupListAdapter.